The Room write chains in this gift/billing view model call single-letter methods such as m, i, j and a, pass opaque holders like R7.a_2.c() and F7.a_2.a(), and implement observer and disposable types named D7.b and G7.c. Nobody can tell from reading them which thread does the work or what the callbacks mean, and they are hard to maintain. The goods and meal writes should read as ordinary RxJava calls, with the same behaviour as today.

Three places in this file use the unclear chain. The first is the private insert that calls goodsDao.insertAll. The second is insertGoods, which calls goodsDao.clear and then, in its observer, calls insert from onComplete. The comment there says the insert runs whether clear succeeds or fails, so new rows are never written before the old ones are removed. The third is the per-record mealDao.insert, keyed by service.userId. I read the first call in each chain as the subscribe-on scheduler and the second as the observe-on scheduler. R7.a_2.c() is probably the IO scheduler and F7.a_2.a() the Android main-thread scheduler. The terminal j() and a(observer) are probably subscribe with no arguments and subscribe with an observer. So I am swapping in subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and I am implementing CompletableObserver with onSubscribe(Disposable).

I am not moving these writes to coroutines, even though the class already uses viewModelScope.launch. That would change the threading and error paths in code that is meant to be a readability fix. The sibling view models I am touching at the same time get the same mapping, except that TopUpOthrtVM's clear chain still ends in b(...) rather than subscribe(...). I still need to check the onError override in this file's observer, because it should keep calling insert. The new io.reactivex imports go at the top. Any old short-name imports need a look so that nothing dangles.

A test should swap the RxJava and RxAndroid schedulers for trampoline. It should then check three things: insertAll follows clear both when clear completes and when it errors, insertAll never runs before clear finishes, and each emitted meal record produces one mealDao.insert for the current user.